The UI code builds its composable lambdas through opaque names. R.f_2.b remembers a lambda and R.a_2 constructs one, so call sites like the labeled text button in PlayerUi are hard to read. These calls should use descriptive, consistent names across the UI classes so maintainers can follow them. Behaviour must not change.

In PlayerUi.labeledButton, the text button's content is produced by R.f_2.b(-1, lambda, composer). That call takes a key, a Function3 that renders the label through material.TextKt.text, and the composer. It probably remembers a composable lambda under that key. Elsewhere, R.a_2 is constructed directly with a key, a function and a boolean. These are the same concept behind two unclear names, so I am pointing both at lambdas.ComposableLambdaImpl. The static remember replaces R.f_2.b, and the constructor replaces R.a_2.

I keep the key -1, the lambda body, the enabled expression and the trailing flag arguments exactly as they are. The only difference should be which name resolves. The same rename has to reach PlayerScreens, AddonScreens, Cells, SettingsComposables and the singleton label classes. I still need to check that no remaining reference to R.f_2 or R.a_2 survives. A test should render labeledButton and confirm that the label text appears, that clicking invokes onClick, and that enabled behaves as before.